Home dialogs that auto-dismiss after a configured timer can fire their dismissal at the wrong moment. If the dialog is paused or shown again before the timer runs out, the old pending dismiss still runs. This can close a freshly shown dialog early or act on a fragment that is no longer active. The timer should only dismiss the dialog instance it was started for, while that dialog is active.

Right now, when `dialogConfig.getTimer()` is greater than zero, the code posts `this::dismiss` on a brand-new anonymous `Handler` each time. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the configuration runs a second time, a second delayed dismiss is queued and the first one still fires early. If the fragment goes into the background, `dismiss` still runs later on a paused fragment, which is probably where state-loss style problems come from.

I'll keep one `Handler` as a field, created lazily on first use. Before posting, I'll clear it with `removeCallbacksAndMessages(null)` so only the latest timer is pending. I'll also clear it in a new `onPause` override, after calling `super.onPause()`. The simpler option, calling `removeCallbacks` with the method reference, doesn't work: each `this::dismiss` produces a new Runnable, so clearing everything with a null token is the reliable choice. One open point is that a paused dialog won't re-arm its timer on resume unless the config is applied again; I need to check whether that is acceptable. A test should confirm that pausing before the timer expires keeps the dialog open, and that re-configuring restarts the countdown rather than stacking dismisses.